An arc-text watermark on the photo preview can't be repositioned by grabbing its curved text. Dragging the words should move the watermark on the preview by the drag distance. The saved photo should then place the watermark at that new spot, so what the user arranged is what gets exported.

The existing tests in ArcBannerJobsTest already check arc and banner marks in the saved image, using the marked helper and a scale from the preview frame to the saved bitmap. Nothing yet checks moving an arc mark by dragging the words themselves. Probably the touch target for an arc is its text, not the view's full bounds, so the grab never reaches the move handling. That fix lives in other files that still need a look. Here I add a test that opens a photo, creates an arc with "Curved words", centres it, drags the text 80 across, and expects the view's getX to grow by exactly 80.

The save half matters as much. The arc could move on screen while the export still renders the old position. So I save and scale the view's new left, top and bottom into bitmap pixels. I assert ink between left and the right edge of the image, and none from x 0 up to two pixels short of left within those rows. The two-pixel gap allows for rounding. Checking only the preview would miss an export that ignores the drag.